A comment-text search that contains a literal % or _ behaves like a wildcard search and matches comments it should not. The search value is escaped before binding, but the statement never names the escape character. Comment searches should match those characters literally, as the other DASL LIKE searches are meant to.

In CommentImplSql the where clause ends with the closing condition " AND XC.FILE_ID = XF.FILE_ID)". The bound value is built from JDBCUtil.escapeDavLikeString(p_value) wrapped in %, so any % or _ in the user's text is escaped. The comment beside it even notes that this statement has no ESCAPE clause. With no ESCAPE clause the database does not treat backslash as an escape, so the escaped characters probably still act as wildcards, or the backslash gets matched as an ordinary character. I plan to add ESCAPE N'\\' right after the bind, before the FILE_ID join. That way the clause belongs to the LIKE and not to the join. I use the national literal because the column is probably national-character. The DaslSql dead-property path already uses the same N'\\' form. I also need to drop the outdated sentence from the comment.

DaslSql is getting matching fixes for its other LIKE paths at the same time, so the escaping stays the same across search kinds. A test should search comments for text with a literal % and with a literal _, and check that only exact substring matches come back. A plain word search should still match anywhere in the comment text.